Some Java sources are indented with two spaces per level, and their continuation lines with four. The rest of the codebase uses four spaces per level and eight for continuations. This includes the COM port manager, the shared serial port class, the preferences task pad body and the HTML template parser. The mixed indentation makes files harder to read and review. These files should be reformatted to the common style, with no change in behaviour.

COMPortManager holds a static map of shared JvComPort instances keyed by port name. getConnectionForPort creates a port on first request and opens it if asked and not yet open. closeAll closes every port and clears the map. None of that logic needs to change. The only problem is the indentation: two spaces per level, and four for the wrapped parameter line of getConnectionForPort. JvComPort, TPB_Pref and JvHTMLParser use the same two-space layout, so I am re-indenting them together rather than one file at a time. That keeps the project consistent in one step.

I am doing a pure whitespace reformat to four spaces, with the wrapped parameter line at eight. I keep every token, the Javadoc text, the brace placement and the brace-less if and for bodies exactly as they are. Adding braces or restructuring would mix a behaviour-neutral change with edits that need review, so I leave those alone. The check is that a whitespace-insensitive comparison comes out empty and that everything compiles. Existing tests for port sharing should still pass unchanged, including tests that a second request for the same name returns the same instance.